The code that loads ads calls a string decoder, but different files import it from different packages. The interface that ad objects implement to receive a load result also has a name that does not say what it does. The main method on it is onResult, and the type is named as if it held a listener. This scattering makes the code hard to follow and easy to break. The wanted outcome is one shared decoder in app.codec that every caller uses, and a result-callback interface whose name matches its job. Ad loading must behave exactly as it does now.

Right now AdLoader has seven load paths. They cover the display ad, the account-created ad, the immersive ad, the feed ad, the full-screen video, the splash and the banner. They all follow one pattern. A factory (AdSdkFactory, or AccountManager as a fallback) builds the ad object. The code checks whether that object is an AdListenerHost. If it is, the code wraps the caller's listener in an AdLossInfo and passes it through onResult. If it is not, the code calls listener.onError(500, …) with a message from StringDecoder.decode(new byte[]{}, new byte[]{}). The decoder comes from app.codec here. Other files pull a StringDecoder from decode, strings, app.strings and text.

That spread is the real problem. Several decoder classes do the same job under different packages, so a fix to one is easy to miss in the others. The interface name AdListenerHost also hides its purpose: its one use here is onResult, a callback for the result. I want to fold every caller onto a single decoder, StringFogDecoder in app.codec. I also want to rename the interface in app.update to ResultCallback, so the instanceof checks and casts say what they mean.

I could add thin subclasses or aliases that forward to one decoder and leave the imports alone. That would keep the duplicate classes alive, and the point is to have exactly one. A plain rename at each use site is mechanical and changes no behavior. The decode arguments stay the same empty arrays, and the 500 code stays. The AdLossInfo wrapping and the helper calls such as emptyTag, adjustSeed, checkRatio, computeWeight and checkState stay where they are. In this file that means seven instanceof checks, seven casts, seven onError calls and two imports.

The risky edge is the type check. If the ad classes built by the factories do not implement the renamed ResultCallback type, every path silently drops to the else branch. Callers would then get error 500 on every load and never see onResult. Two of the paths wrap their work in catch (Throwable ignore), so a mismatch there could also vanish quietly. I need to confirm that every implementor in the project declares the new name. A stale type left in any package would also still compile, so I should delete the old interface rather than leave it behind.

Beyond this file, the work spreads out. Every file that imports one of the old decoder packages has to move to app.codec.StringFogDecoder, and then those old classes can be removed. Among the related files, nqbcyusgmw7 also changes where AdCallback is imported from and swaps the types in the loadMixAd signature. ApiRequest swaps its JSON helper import. So I expect more import churn than just the decoder. The whole project needs a build to catch any leftover reference.

For tests, the compile itself catches most mistakes. Beyond that, I want one case per load path with a fake ad object that implements ResultCallback. The test should check that onResult receives an AdLossInfo, and that its onSuccess and onError reach the caller's listener. A second case per path should use an object that does not implement it. That case should check that listener.onError gets code 500 and the same message text as before the rename.